The batch-download selection dialog in the album feature no longer compiles against the current project. It still extends a dialog base class that other dialogs have moved off, and it calls helper utilities through unclear one-letter names and an outdated import path. It also uses a misspelled view-model property for the selected episode count. The dialog needs to build and behave as before: the count typed by the user updates the selection, the remaining-storage label shows a readable size, and the soft-keyboard listener is released when the dialog is destroyed.

Right now DownloadSelectFragment extends BaseDialogBindViewModelFragment with both the binding and DownloadSelectViewModel as type parameters. Sibling dialogs are moving to their Hilt-generated parent with only the binding as a type argument, and they declare `viewModel` as an overriding property. This fragment already has `override val viewModel ... by viewModels()`, so the property stays and only the supertype changes. The fragment also imports `com.blankj.utilcode.util.h` and calls `h.a(3, bytes)`, calls `KeyboardUtils.e(window)`, and imports `StringUtils` from `util`. Those names are unclear and probably don't resolve. I'll use the named blankj APIs instead. `ConvertUtils.byte2FitMemorySize` takes the byte count first and the precision second, so the 3 moves to the end. `KeyboardUtils.unregisterSoftInputChangedListener(window)` is the matching teardown for the listener. `StringUtils` comes from `app.util`.

The count property is spelled `seletedCountData` in both the text watcher and the observer in `initView`. I'll rename it to `selectedCountData` here. The declaration in DownloadSelectViewModel probably has to be renamed in the same pass, and I need to check for other callers. The watcher's logic stays the same: an empty string sets 0, otherwise it sets `s.toString().toInt()`. Non-numeric or overflowing input would still throw there, but that is not what I'm addressing. The storage computation still multiplies `blockSizeLong` by `availableBlocksLong` from StatFs before formatting.

I also need to confirm two things about the new base. It must expose `binding` as nullable, because this code uses `binding?.` and `binding!!`. It must also provide the `initView` and lifecycle hooks this fragment overrides. A useful check is that the dialog opens and typing a number updates the selection. Clearing the field should reset the count to 0. The remaining-memory string should show a human-readable size with the expected precision. Dismissing the dialog should not leave a keyboard listener attached to the window.